In the Mifi and Traffic fragments, the field named `currentUrl` and its static accessors are misleading. The field never holds the page being loaded. It holds the URL of the last load that failed. Anyone reading the skip check in onPageStarted gets the wrong idea. The name should say what the value is. Behaviour must not change.

Today `currentUrl` is cleared to an empty string in `showLoading()`. It is set only in `onReceivedError`, which stores the `failingUrl` argument. The WebViewClient's `onPageStarted` compares it to the starting URL and skips the loading screen and timer when they match. The log line there already labels it "errorUrl". So the value is really the last failing address, and calling it the current URL invites someone to set it from `onPageStarted` or read it as the live page. I'll rename it to `failingUrl` and rename the accessors to `setFailingUrl`/`getFailingUrl`.

The Mifi and Traffic fragments are copies of each other. I'll rename in both fragments and both WebViewClient classes together. The comments that mention `getCurrentUrl` get updated as well. The empty-string reset stays as it is, because the `equals` call depends on the value never being null. Nothing else should change. A check that a failed URL still keeps the error screen on the next start of that same URL would confirm the rename is purely cosmetic. I should also search for any other callers of the old accessor names.